The wallet history screen's code is hard to follow because several names and comments say the wrong thing. The session's Country object is held in a field named as if it were transaction data. The helper that splits transactions between the Pending and Wallet History tabs is called a type filter, but it actually matches on status code. The wallet request variable is named after offers. Two comments mislead: one about what the user sees when offline, and one about how long a failed request takes. Please make the names and comments match real behaviour, without changing what the screen does.

The fragment reads the user profile and the session's Country in onActivityCreated. It builds the Pending and Wallet History tabs only when that Country is not null, and passes its currency symbol and the wallet balance into each GCTransactionFragment. When transactions arrive, the success case sends Pending the transactions with status 1 and Wallet History those with status 0, 2 and 4. The work is done by a helper that returns a new list and leaves the shared transactions list untouched. The request to fetch the transactions is a StringRequest with caching off, a DefaultRetryPolicy of 20000 ms, one retry and multiplier 1f. It is tagged with TAG so it is cancelled along with the view.

The problem is only in the naming and the comments, and it matters because they lead readers astray. The Country field is called transactionData, so the null check reads as "no transactions". In fact it means "no country, so no currency symbol". I'll rename it to country. That matches the sibling fragments that hold the same object, which are being aligned to the same name. filterByType compares getStatusCode() against its three arguments, so I'll call it filterByStatus, name the parameters as statuses, and fix its doc comment. The request variable offersRequest was probably copied from the offers screen, so I'll rename it transactionsRequest everywhere it is used: the declaration, setShouldCache, setRetryPolicy and addTaggedRequest.

Two comments are wrong. The retry comment says a failure shows after about 40 s. With Volley's DefaultRetryPolicy, though, the first attempt uses the 20000 ms timeout, and the backoff then grows the timeout by timeout times multiplier, so the single retry waits 40000 ms. That puts the worst case near 60 s. I'll correct the comment and leave the numbers alone. The offers screen has the same misstatement and is getting the same correction, which keeps the two consistent. The offline comment says the tabs stay empty and no error is shown. From what I understand of the tab fragment, each tab shows its own no-internet message when nothing is fetched. I still need to confirm that in GCTransactionFragment before I write the new comment, so I don't swap one wrong claim for another.

I'm choosing pure renames and comment fixes over any restructuring. The code does have odd spots, such as passing status 1 three times for Pending, or catching NullPointerException inside the filter loop, but changing those would alter behaviour. That belongs in separate work. The arguments to filterByStatus stay exactly (1, 1, 1) and (0, 2, 4), and the retry policy values stay as they are.

Edge cases are mostly about keeping existing paths intact. A null Country must still skip tab setup and leave only the generic error. An expired session must still set up nothing. No network must still skip loadTransactions. Because the renames are private to this class, I expect nothing outside it to break. Still, I'll search the project to make sure no reflection or string lookup depends on the old field or method names.

The behaviour stays the same, so tests should pin down what already happens. Given a mix of status codes, Pending should receive only status 1 and Wallet History only 0, 2 and 4. Any other code should appear in neither tab, and the shared list should not be modified. A null country should leave the tabs unbuilt. The request should be built with caching off and a 20000 ms, one-retry, 1f policy.